The snippet view keeps its bound data private, so Java callers and other code that reads the snippet's state cannot get to it. The tag-binding call it uses is also out of step with the rest of the snippet family. The snippets need to expose their bound data as a plain field and bind tags the same way.

Today ZV2ImageTextSnippetType35 holds its bound V2ImageTextSnippetDataType35 in a private currentData property. When tagData is present, it binds the tag through updateTagDefaults and shows tag_data. Otherwise it hides the tag. Sibling snippets are moving together: FImageTextSnippetType19, FPurchaseSnippetType2, ZV2ImageTextSnippetType34 and ZImageTextSnippetType33 are exposing their data with @JvmField, and they are calling updateTag on ZTag instead of updateTagDefaults. This one should follow the same pattern so the family stays consistent.

I am using @JvmField rather than a public Kotlin property with a getter. That way Java callers get a plain field, matching the siblings. The null-check on tagData stays as is, so VISIBLE and GONE still follow whether tag data is present. I still need to check that updateTag accepts the same argument type as before and treats it the same way. A test should bind data with and without tagData and check both tag_data visibility and the tag contents. It should also confirm that currentData can be read from Java after bind.